The splash screen decides where a launch goes (onboarding or main screen) and whether ads run from app switches such as leadToVip, but today it only uses whatever switch values are already stored locally. Nothing asks the server for them, so turning a switch on or off server-side has no effect on the app. The splash should get the current switches from the server before it moves on and use them for that launch. If the request fails, the app must still start normally using the switches it already has, rather than hanging or crashing.

Right now AhzySplashActivity's onCreate shows the layout, sets OooO0o0 from EXTRA_HOT_START, fills the placements from Oooo00O(), and then calls proceed() immediately. The only way a switch like leadToVip changes is through a local OooO00o_2.update call, which is what the current tests do: firstLaunchWithLeadToVipOpensLead sets it by hand before running through the splash. No server value is involved, and that is the gap.

I want to do the fetch in the splash base class, not in each app's subclass step or earlier at application start. In the base class, every app built on the framework gets the fetch without extra work. Doing it before proceed() also means the routing decision in the start step sees fresh values, not ones that arrive after the app has already chosen its next screen. I'll add a switches call to AhzyApi, get the API through KoinJavaComponent, and run it with CoroutineLauncher on lifecycleScope so it ends with the activity. On success I store the map with OooO00o_2.update and continue. On error I only continue, so the stored switches stay as they are. Both paths have to reach proceed(), or the splash would hang.

This changes the default path for the tests. The test server's switches turn leadToVip on, so a plain first launch now goes to LeadActivity. The main-screen test therefore has to mark isFirst false itself, and I'll rename it to say it covers a later launch. The first-launch test can combine the old "isFirst is cleared" and "lead opens" checks, with no local override, since the server now supplies leadToVip. It should also check that CommonUtil.isAdEnabled() is true and CommonUtil.isOutChannel is false after the fetch, so the other fetched values are covered too.

The failure case needs its own test. I set leadToVip locally, then point the client's base URL property (RetrofitClient.BASE_URL_PROPERTY) at a local port where nothing listens. I force Koin to build the AhzyApi while that setting is in place so the dead address is the one the client uses. Then the splash must still route to LeadActivity. That shows a failed request left the stored switch alone and still let the launch continue. The fetch is asynchronous, so I still need to check that StartRun.throughSplash waits long enough for it to finish before reading the next started activity.